RequestBuilder's names mislead. The field that holds the URL is called requestBody, the success and failure listeners are stored as loader and callback, and the method that produces the HttpRequest is called delete(), which reads like an HTTP DELETE. Callers end up writing ….delete().post(). The names should say what they do so call sites read correctly and nobody sends the wrong verb.

Today url() stores its argument in a public field named requestBody, even though a separate body field holds the real RequestBody. listener() writes to loader, failureListener() writes to callback, and delete() just constructs an HttpRequest from those fields along with params, context, shouldLoad and body. Nothing is wrong in behaviour, but every call site except one in ApiRepository ends in .delete().post() or .delete().get(). That looks like a DELETE followed by another verb, and the requestBody/body pair invites mixing them up. I'm renaming the fields to url, listener and failureListener, which match their setters, and renaming delete() to build(), the usual builder terminator.

I'm not keeping delete() as a deprecated alias. Its name is the problem, and every caller is in-project, so I can update them all: MediaUpload, ApiRepository, PrivacySettingUI, the pay tests and HttpRequestTest, plus any other files that still need a look. The fields are public, so I also need to check whether anything reads requestBody, loader or callback directly. What build() passes to HttpRequest, and in what order, stays the same, including the null third argument and the un-copied params map. The existing HttpRequestTest cases going through build() should pin down that requests still arrive with their URL, params and listeners intact.